The pause screen still reaches skip kinds and schedule helpers through the UI package (`app.rallevo.ui2.SkipKind`) and the `common.Schedule` path. These domain types now belong in the core package. The screen should use the core versions so the codebase has one canonical source for them.

PauseScreenContent counts excluded skips by comparing each Skip's kind against `app.rallevo.ui2.SkipKind.EXCLUDE`. It draws its info rows (the "calendar-off" excluded count and the "layers" rest-days row) through `common.Schedule.InfoRow`. Skip itself already comes from core, so the file mixes a core model with a UI-level enum and a separate schedule helper. The wider effort moves SkipKind and Schedule under `app.rallevo.core`, and leftover references would split the enum identity or fail to resolve.

I am changing the references to fully qualified core names rather than adding imports. This matches how this file already writes them inline, and it keeps the edit narrow. The behaviour should stay the same. The overflow guard on `++excludedCount` stays as it is. The InfoRow arguments (icon name, localized label, count or days text) keep their current order. Other callers such as the date actions, the day stepper, the recent-entries query and the summary content need the same swap. Any remaining `ui2.SkipKind` or `common.Schedule` users still need a check. A test should pin that an EXCLUDE skip is still counted and that the rest-days row appears only when restDays is non-null.